The comment above the parsing of navigation_details in NavigationDrawerActivity has lines that run longer than the rest of the file's comments. It should be rewrapped to the same width as the surrounding code so it reads cleanly in the editor and in review. Its wording and the code's behaviour stay exactly as they are.

The block comment before navigationViewModelArrayList is built explains how each navigation entry maps to a row type. subscription_details gives SUBSCRIPTION_TYPE, batch_details gives BATCH_TYPE, and available_batches_details gives AVAILABLE_BATCH_TYPE. The keys are tried in that order and the first non-null one wins. An entry with none of them is still added without setType, and an empty array still sets its type. The text is correct, but a couple of its lines run past the width the rest of the file uses. The adapter Javadocs nearby, in AvailableCouponsCustomAdapter and OtherResourceCustomAdapter, have the same long lines and get the same rewrap.

I am only moving line breaks. Every word stays the same and in the same order. I am not rewording or shortening, because the explanation of key order and the empty-array case is worth keeping whole. No code changes, so there is nothing new to test. A quick build is enough to confirm the comment is still well formed.